The read-aloud list adapter still wires its click, long-press, text-to-speech init and utterance callbacks through anonymous inner classes. Each callback carries several lines of boilerplate around one or two lines of actual work, and whenever the result has to reach the main thread it is wrapped in a second anonymous class. That makes the adapter hard to scan and out of step with the dialogs being tidied up alongside it. The callbacks should read compactly while behaving exactly as before: tap to jump while reading, long-press to copy, main-thread delivery of TTS results.

Today, onBind-time code gives each row's text a View.OnClickListener. When reading is on and the holder's adapter position is not NO_POSITION, that listener calls startRead with the position. It also gets an OnLongClickListener that copies items.get(index).text under the label "Copied Text" and returns true. In startRead, the TextToSpeech is created with an OnInitListener that posts a Runnable to handler, and the Runnable calls onTtsInit(status). In the UtteranceProgressListener, onDone and onError each post a Runnable, to onItemDone(utteranceId) and to setReading(false). Apart from UtteranceProgressListener, none of these types needs anything but a single abstract method, so the rest can become lambdas.

I'm converting View.OnClickListener, View.OnLongClickListener, TextToSpeech.OnInitListener and Runnable to lambdas. UtteranceProgressListener is an abstract class with several methods, so I keep it as an anonymous subclass and only shorten the handler.post calls inside it. Semantics must stay identical. The position is still read at click time through getAdapterPosition, not captured at bind, so recycled or moved rows still resolve correctly. The long-press lambda still returns true, so the press is consumed even when the position is NO_POSITION. The init status and utteranceId are effectively final, and the final modifier on onDone's parameter can stay. One subtle point: inside a lambda, "this" refers to the adapter and not the listener, but none of these bodies uses "this", so nothing shifts. The project must already compile with Java 8 language features. The sibling dialogs already use lambdas and method references, which suggests it does.

There is little here to test. A quick check should confirm that tapping a row while reading restarts at that row, that tapping while idle does nothing, that a long-press copies the row's text, and that TTS init and completion still advance or stop reading on the main thread.